The discount main screen with the shake feature misbehaves across lifecycle changes. When the activity is recreated, for example after rotation or process restore, the tab bar talks to fragment instances that the pager is not showing. The shake listener stops on pause instead of when the screen is actually hidden. The sound pool is never released. A shake sequence still running after the user leaves can keep acting on a finishing screen. The screen should behave correctly when recreated and should clean up after itself when it goes away.

Today `listfragment` is always filled with new `GetDiscountFragment`, `AllTypeFragment` and `CenterFragment` instances, and those go into `MyFragmentPagerAdapter`. After recreation the fragment manager restores the old pages under the tags that FragmentPagerAdapter gives them, and the pager displays those restored pages. The fresh instances in the list are never attached, yet the tab bar calls into them. My fix is to look up each position's tag (`"android:switcher:" + R.id.discount_main_activity_vp + ":" + i`) in `fm` and, when a fragment is found, put it into the list in place of the new one. I'm choosing this over clearing saved state or dropping fragment restoration, because keeping the restored pages also keeps their state. This only works if `MyFragmentPagerAdapter` extends FragmentPagerAdapter and uses the default item ids. I still need to check that, since a custom `getItemId` would change the tags.

Right now the accelerometer listener is unregistered in `onPause`. The code that registers it runs on each start, so the pairing is wrong: after a pause-resume cycle with no stop, nothing registers the listener again. I'll move the unregister into a new `onStop` and correct the nearby comment. `onPause` keeps only `super.onPause()` and the MobclickAgent calls.

`mSoundPool` is never released, so I'll release it in `onDestroy`. I should confirm it is always initialized before that point, otherwise the call could hit null. The handler that drives the shake sequence also needs a guard: it should return early when `mActivity.isFinishing()`, so delayed messages do nothing after the user leaves. A guard is simpler than tracking and removing every pending message, and on a finishing screen the return also means it won't play sounds on a released pool. Tests should cover three things: after rotation, the tab bar's calls reach the pages actually shown; a pause-resume cycle still leaves the listener registered; and a shake in flight during finish triggers nothing further.